The local KV server's provider registry shares its privilege-flag objects with callers. If a caller changes the PrivilegeFlags it passed to addProvider, or the object that getPrivileges returns, the stored read and write privileges for that provider change too. The stored privileges should change only through the manager's own operations, because access checks depend on them.

Today, addProvider probably keeps the PrivilegeFlags reference it is handed, and getPrivileges probably hands back that same stored object. Both are mutable, since setReadPrivilege and setWritePrivilege exist, so the stored state is aliased in both directions. I plan to copy the read and write privilege strings into a fresh flags object on the way in and again on the way out. I prefer this to exposing a read-only view because the binding type has setters, and callers expect a normal PrivilegeFlags back. I also need to confirm that addProvider still accepts null flags, since the existing AlreadyExistsFault check passes null. The copy has to handle that case without throwing, whether by storing null or storing empty flags.

The test in providersKeepTheirFlagsAndLeaveWithTheirEntries should pin down both directions. It registers provider "c" with a PrivilegeFlagsImpl holding "C.Read" and "C.Write". It then changes the read privilege on the original object and the write privilege on an object returned by getPrivileges. Afterwards it asserts that fresh getPrivileges calls still report "C.Read" and "C.Write". The metadata fixes for the nested batch-spec names are a separate matter.